The offset layout node's measure code is hard to follow because its types and calls have opaque short names. The scope, the measurable, the measure result, the density and its pixel rounding, and the layout call all read as meaningless letters. I'd like them to read as the standard Compose layout vocabulary, matching the other layout code being renamed alongside. Behaviour must stay exactly the same.

Right now qG0.i takes a zx0 scope and a ux0 measurable and returns an xx0. It calls measurable.G with the unchanged constraints and reports the child's own width and height, so the offset never changes the node's size. It then returns scope.A0 with a placement block. During placement it reads v, w and x from the node. It converts v and w through density.U0, where density is the scope viewed as sP. If x is true it calls placeRelative, otherwise place. The logic is fine. The problem is only that these names hide what each piece is. The same types are being renamed in PaddingHolder, SnackbarTextLayout, RP0 and others, so I use the same mapping: MeasureScope, Measurable, MeasureResult, measure, Density, roundToPx and layout.

The one trap is the density methods. U0 returns an int and becomes roundToPx. The separate float conversion is what gets the toPx name elsewhere, and some code already called the int one toPx. So I map U0 to roundToPx, not toPx. I leave the class name qG0, the override name i and the ho0 interface alone. Renaming the override means renaming the interface and every implementer at once, and that is a separate step.

Since this is a pure rename, the project should still compile against the renamed types. A test should still show three things: the node reports the child's size, the child sits at the rounded v and w offsets, and setting x mirrors the offset in right-to-left layouts.